The view models still derive LiveData through the static `Transformations.map` helper. Newer androidx lifecycle versions deprecate that style in favour of Kotlin extension functions, so these call sites need updating to keep builds clean on the newer library without changing what anything emits.

In CvSkillsViewModel, `noDataState` is built with `Transformations.map(state, NoDataMapper)`, which passes a function object directly. The replacement is the `map` extension from `androidx.lifecycle`, called as `state.map(NoDataMapper)`. The `Transformations` import then goes unused and should be swapped for the extension import. I am choosing the extension call rather than suppressing the deprecation warning because it is the supported API and keeps the code in step with the library. `NoDataMapper` probably fits as a plain function argument, but I still need to check that its type matches the extension's parameter.

The same migration applies in the related view models. That covers interview date formatting, the zipped `uiState` in CvVerificationViewModel, and the loading and toolbar mappings in SCBuildEducationViewModel. Behaviour should stay the same: `noDataState` remains unset until `state` first emits. Any existing test on the no-data flag should keep passing, and it should check that the flag is true only for NoData.